Shared Compose components such as SimpleTopBar and EditProfileLayout are called with different parameter names at each call site (onClick, onBackClick, navigateBack, smoothProfileViewState, data, and so on). ProfileScaffoldContent must match the agreed names, so that the profile edit screen compiles again and reads like the other screens.

In ProfileScaffoldContent the top bar's back handler is passed to SimpleTopBar as onClick. EditProfileLayout receives smoothProfileViewState for the customer model, onContactSupportClick for the disabled-field tap, and onSaveClick for saving. Other places use other names for the same components: EditProfileActivity passes onBackClick, data, onContactSupport and onFormValidated. The component signatures are being settled on onBackPressed for SimpleTopBar, and on model, clickedDisabledTextField and saveProfileDataButtonClicked for EditProfileLayout. This call site is probably now out of step, so I rename the named arguments to match.

Only the names change. The bodies stay the same: the back lambda calls navigateUp and showBottomNavigationView, and the save lambda posts to sharedProfileViewModel before popping. I don't add wrapper overloads that keep the old names, because they would keep the inconsistency alive. The same rename has to happen in WebViewScaffoldContent, EditProfileActivity and the medical history navigation. A compile check is the main test. A UI test could also confirm that back and save still navigate up and show the bottom navigation again.